On the GDT full-screen video ad, calling show() immediately after load(), before the ad has arrived, must not be lost. The show request should be remembered and carried out once the ad is received. This needs a regression test in the ads stub test class so the behaviour stays covered.

The test class already checks the GDT fallback chain. After the looper idles it expects three events, the second starting with "onError load AD failed" and the third being "onError no suitable source slot". That second check goes through assertEquals(true, ...). I switch it to assertTrue, since that reads better and gives the same result. For the new case I build a GdtFullScreenVideoAd on a Robolectric activity, set a slot id, and call load() and then show() right away. The ad probably creates its SDK object synchronously on the main thread inside load(). If so, show() sees a loading ad, not an absent one, and should set showWhenReady so that onADReceive can act on it later.

The test asserts showWhenReady directly, which means that field has to be reachable from the test package. I still need to check its visibility in the ad class. I keep the test to this flag and do not drive onADReceive, because the stub setup may not deliver a real GDT ad. The only new imports are assertTrue and the ad class.